The ViewHolder factory for the live event carousel holds its view, adapter, impression controller and app bar behavior providers in private fields, but it has no way to receive them. Wiring code cannot build the factory with its dependencies. Each of the four fields must be set from the matching provider when the factory is created.

Right now LiveEventCarouselViewHost_ViewHolder_Factory declares four private provider fields: viewProvider, adapterProvider, impressionControllerProvider and behaviorProvider. Its get() reads them, resolving the view and behavior at once and only wrapping the adapter and controller. Nothing assigns these fields, so callers cannot supply the providers and get() would work on unset fields. The sibling factories have the same gap, including the carousel view host, impression controller, presenter, overlay helper, item binder, landing view host and the two Twitter config factories. I am fixing all of them in the same way.

I am adding a public constructor that takes one Provider per field and assigns each one. The parameters follow the order in which the fields are declared, to match the other factories. I am not adding setters or a static create helper, because plain constructor injection keeps the fields set once, at build time. Wherever these factories are built probably needs a look so the providers go in the right order. A test should build the factory with stub providers and check that get() resolves the view and behavior at once, while the adapter and controller stay deferred.